When I create a driver-safety alert plan and pick which harsh events trigger it, "harsh turn" is not saved properly. I want the events I choose to be the ones stored and shown again when I reopen the plan. Otherwise the alert fires on the wrong behaviour.

The repository builds CreateSolsaVioSafetyMutation with positional arguments. Those arguments have to follow the mutation's constructor order, which is not the order in which the values are read. Today harshTurning is passed last, after vehicleInfo, and speeding sits between phoneTheft and title. By my reading of that order, the turning flag probably lands in the speeding slot and the speeding flag in another one. The existing test never catches this because it only checks harsh acceleration (switch1), whose slot is correct. The fix is to place harshTurning after harshBraking and move speeding to the end. I also need to update the comment so its example names speeding as the value that goes last.

I am changing the test to select the harsh-turn option, safety_plan_harsh_turn. It should assert that switch4 is checked right after creation and again when the "Harsh driving" plan is reopened. On reopen, switch7 must stay unchecked, which pins down that the turning choice did not leak into a neighbouring flag.